In the manage-area view, buildings and decorations read from the area data sometimes fail to show at all. Even when they do show, they sit in the wrong place relative to the background map. The layer-building code decides whether an entry is a building or a decoration by its flag, and that check is unreliable whenever the flag value is a string built at runtime rather than a literal. The placed layers also ignore where the background bitmap is drawn. I want every "s" and "d" entry to be recognised, and each layer to sit on its tile over the scrolled or offset map.

Right now both loops over `data` pick the branch with `oneData.get("flag")=="s"` and `=="d"`. That compares references. It only works when the map value is the same interned literal. If the flag comes from parsing, from JSON or from a `substring`, the test is false and the entry is skipped, so the building or decoration never becomes a `ShowAreaLayer`. The second loop, with its `guiX`/`guiY` handling for "s" and its separate "d" branch, has the same fault, so it probably misses entries the same way. I'll switch all four checks to `"s".equals(...)` and `"d".equals(...)`. Putting the literal first also keeps a missing or null flag from throwing; such an entry just matches neither branch. I considered casting to String and calling `.equals` on the value instead, but that would add a null risk for no gain.

The second issue is positioning. In the first loop, `sx`/`sy` for buildings and `dx`/`dy` for decorations are worked out from `_oriy`, the `PIECE_DATA` tile coordinates, `scaleh`/`scalew` and `decorateScale`, plus the bitmap-bottom anchoring via `offsetx` or the fixed 10. Those values are relative to the map's origin, not the screen. `setPosition(sx, sy)` puts them at screen coordinates directly. As soon as the background is drawn at a nonzero `bmpx`/`bmpy`, after a drag or when centred, every layer is shifted by that amount. Adding `bmpx` and `bmpy` when calling `setPosition` puts the layers in the same frame as the background. I'd rather leave `sx`/`sy` as map-relative values and apply the translation only at the call. Folding it into the formulas would bury it among the anchoring maths, which the existing comments describe.

I still need to check that `bmpx`/`bmpy` are the fields the draw and touch code use for the background origin. I also need to check that the drag handler in `onTouch` moves layers by delta, not by resetting them from these formulas; otherwise the offset would be applied twice. Any hit-testing that compares touch points with layer positions probably already works in screen coordinates, which this change makes consistent. In the second loop, the "s" branch's `guiX`/`guiY` handling and the "d" branch keep their current logic. The only change there is the flag check. Whether those positions also need the background offset needs a separate look.

Edge cases: a flag that is null or some other value now falls through silently, as before. `bmpx`/`bmpy` of zero gives exactly the old placement. The "d" branch still sets `offsetx = 10`, and the "s" branch still stores the parsed `offsetx`.

A test should put flags into the data map as freshly built strings, such as `new String("s")`, and assert that a layer is created for each. It should also set a nonzero `bmpx`/`bmpy` and assert that each layer's position equals the map-relative computation plus that offset, for both a building and a decoration.